Cleanup: the device list screen carries dead code. When it creates a default device, it builds two Date objects set to 9:00 and 17:00 that are never used, since the random window is already stored as raw minutes. It also assigns the device array twice and keeps imports that only those dead lines needed. Remove this noise so that how defaults are set is clear and behaviour stays exactly as it is.

In onCreate, deviceArray is set to a new empty ArrayList and then immediately replaced by Device.findAll(), so the first assignment does nothing. In the default-device block, startTime and endTime are built from ut.newDateJ() and set to 9:00 and 17:00, but only randomStartRaw = 600 and randomEndRaw = 1080 are saved, and those values mean 10:00 and 18:00, not the same hours. The Dates are never read, so I drop them along with the java.util.Date and lang.ut imports. Keeping the raw minutes rather than deriving them from the Dates is right because the model stores minutes since midnight.

I need to confirm nothing else in this class uses Date or ut before deleting those imports; the compiler will catch a miss. The same dead 9:00/17:00 pattern exists in the main device screen, and similar unused locals sit in the adapter and the tone formatter, so I tidy those in the same pass. A test, if any, should check that a newly added device still saves randomStartRaw 600, randomEndRaw 1080, countDownDefault 60 and useDst true.